The button factory and the keypad have new method names: icon buttons come from createButton, and the keypad's active key handler is installed with setDispatcher instead of addBinding. The lot selection panel still calls the old names, so it no longer fits those APIs. Its confirm and cancel buttons and its keypad hookup on refresh should work exactly as before.

Today the lot selection panel builds its confirm and cancel buttons with context.createIconButton, using the ok and cancel icons with the icon on the left. It binds each button's keys through keyboardAdapter. In refresh it calls MainApplication.getKeypad().addBinding(keyboardAdapter), but only when the adapter is non-null. The factory method is now createButton with the same icon and position arguments. The keypad call is now setDispatcher, which probably reflects that the keypad routes keys to a single active handler rather than piling up bindings. So the fix here is a pure rename. I keep the null guard, the key bindings, the labels and the listeners as they are. The 3-argument sized variant became createButtonForSize, but this panel only uses the 2-argument form.

The same renames run through the other dialogs, including clearBindings becoming reset in their close and detach paths. If this panel clears the keypad anywhere outside the refresh and button-building code, that call still needs a look. A test should confirm two things. First, after refresh with a non-null adapter, the keypad dispatches to keyboardAdapter. Second, the buttons still carry their icons, texts and key bindings.